The signature of `findParticipaciones` in the service is misleading. The parameter is named `idTercero`, and the interface Javadoc says the method returns the expedientes a tercero takes part in. In fact it works from an expediente id and returns the terceros that take part in that expediente. Callers can easily pass the wrong id. The name and documentation should describe what the method really does.

In the implementation, `findParticipaciones(Integer idTercero)` builds a `RelExpTer` filter and passes the argument to `setIdExpediente`. The lookup is therefore keyed on the expediente, and the Javadoc in the implementation already talks about one `VistaTerceros` per tipo de tercero. Only the parameter name and the interface Javadoc suggest a tercero id. The behaviour is correct. The naming is wrong, and a caller reading the interface would probably pass a tercero id and get unrelated results without any error.

I rename the parameter to `idExpediente` in both the interface and the implementation, and I rewrite the interface Javadoc to say the method returns the data views of the terceros in the given expediente. I am not changing the query to match the old name, because the filter logic and the implementation's comment agree on the expediente. There is no semantic change. Still, I should check the existing call sites to confirm they pass an expediente id and not a tercero id. A test could check that the filter sent to the lookup has `idExpediente` set to the argument.